Finding the NavController from a view in AppUtils refers to the two Navigation$findViewNavController helpers through a field named `b`. The rest of the project expects the standard Kotlin singleton accessor. The code should use the accessor the helpers actually expose, so the lookup compiles and works consistently.

The method resolves a view with requireViewById, then builds a sequence from that view up through its ancestors with SequencesKt.generateSequence. It maps each element through the extraction function into a pc.l_2 and filters nulls, so the first non-null NavController is returned, or an IllegalStateException is thrown. The step function Navigation$findViewNavController$1 and the transform Navigation$findViewNavController$2 are both read from a static field `b`. It is unclear why that field has that name. Kotlin object-style lambdas normally publish their singleton as INSTANCE, and the other changed files probably align these classes on that name. If so, `b` no longer resolves.

The fix is to read INSTANCE in both places and keep the walk, the s9.e_2 null checks and the filter exactly as they are. I could add a local lambda instead, but that would duplicate the helpers' logic. The other references to these classes across the project still need a look so that none still reads `b`. A test should pin down that a view nested under a view holding a NavController resolves to that controller. It should also check that a view with no controller in its ancestry still throws IllegalStateException.